Two provider methods in AppModule have misleading names. The one returning a DataRepository is called provideDataSource, and the one returning a SchedulerProvider is called provideLocalStore. The names should match the types they provide, so readers of the module and its factories aren't misled about what gets injected.

Right now ConnectionFactory.provideConnection calls module.provideDataSource with the DataRepositoryImpl from contextProvider. It throws a NullPointerException if the result is null, and otherwise returns it. Its class comment also refers to provideDataSource. Nothing about DataRepository says "data source", and the scheduler method's name, provideLocalStore, is even further from what it returns. I'm renaming the methods to provideDataRepository and provideSchedulerProvider so each name follows its return type.

Every caller has to follow the rename. In this file that means the call in provideConnection and the doc comment. AccessTokenFactory needs the same treatment for provideSchedulerProvider. The null check and the exception message stay exactly as they are. Oddly named factory methods such as provideConnection and provideAccessToken stay as they are, since their callers would also need checking. Any other references to the old names still need a search. A test should check that the factory returns the same instance that the module method gives back, and that a null result still throws.